When the application ends, the disc playlists it has been playing are left open. The class whose stopAll() runs at shutdown does nothing today, because players are created and closed elsewhere. Every media player the application opens should be tracked, so that each one still open is stopped and closed when the application exits.

At present, stopAll() in tm is an empty method, and its comment says there is nothing to stop. Meanwhile, ServiceLocator makes its own Player through Manager.createPlayer for each state's playlist and keeps it in a private field. So the shutdown hook has no way to reach that player. I want every player to be made in one place that keeps a list of the open ones. I'll give tm a static Vector, a createPlayer(locator) that adds the new player to it, and a close(player) that removes it and then closes it. stopAll() will close the last element repeatedly until the list is empty. Looping on lastElement is safer than iterating with an Enumeration, because close changes the Vector.

Playlist handling also moves into us. Its play() builds the "bd://PLAYLIST:" locator with a five-digit zero-padded number, creates the player through tm, attaches the listener, seeks when fromSeconds > 0 and starts. Its stop() closes through tm. ServiceLocator hands off to us. It now checks event.getSource() against getPlayer() rather than a captured reference. This means a stale player's EndOfMediaEvent is ignored.

Tests should pin these down:
- after a play and then stopAll(), the player is closed and the list is empty;
- after a second play, the first player has been closed and removed, so it is not closed twice;
- us.stop() followed by stopAll() leaves nothing to close.